The user DAO no longer fits the storage layer it sits on. It reaches the ObjectBox store through single-letter accessors whose meaning is unclear. Its queries for looking a user up by mobile number and for searching by nickname name properties that do not match the fields the user entity declares. As a result the code does not line up with the current database holder or the entity metadata. User lookup, search and saving should all work against the per-account store again. When no store is open, the DAO should still report "nothing available" instead of failing.

Today each private helper in UserDao (withConfigBox, withGeneralBox, withTaskBox) gets its box through ObjectBox.z.u(), t() or v(). It returns null when the box is missing and otherwise runs the caller's function through ObjectBox.z.a. What those letters mean is unclear. The save methods wrap the put in a second z.a call inside withGeneralBox or withTaskBox. getUserInfo(mobile) filters on UserGeneralEntity_.mobile, and searchUser filters on UserGeneralEntity_.nickname.

The database holder is now a class with an instance accessor, reached as ObjectBox.instance. It exposes named Supplier properties per box, such as userConfigBox, userGeneralBox and userGeneralTaskBox. Each one yields null until init has opened the account's store. It also offers callInTx(box, block), which runs the block in one transaction of that box's store. The entity info for UserGeneralEntity declares loginMobile and nickName, so the old property references do not resolve. The fix is to move each helper onto the named supplier and callInTx, and to point the two queries at loginMobile and nickName.

I could keep short aliases on the holder so the old calls still compile. That would keep names nobody can read, so I won't. I could also call box.store.callInTx directly at each site. I prefer the shared helper, because MessageDao already uses this exact pattern and the DAOs should look alike. I'm keeping the existing nesting in the save paths as it is, a callInTx inside a helper that already opened one. Whether that inner transaction is needed still deserves a look, but I'm not changing that shape here.

The null path matters. Before init, or if a store is missing, get() returns null and each helper returns null. searchUser then falls back to emptyList and getUserInfo returns null. Because the suppliers resolve the box on every call, a DAO built before a login switch picks up the new store once init runs again. Other DAOs that still call the old accessors probably need the same treatment, and that should be checked across the project. Tests should pin down several things. A user saved with a given loginMobile is found by getUserInfo(mobile), and searchUser matches on a substring of nickName. Saving a user whose uid already exists replaces the stored row instead of adding one. With no store opened, lookups return null and search returns an empty list.